Our package still routes coroutine context and equality through in-package aliases (`audioTrackUnderrun`, `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`) instead of the Kotlin standard types and runtime helpers they stand for. This makes signatures like the blocking coroutine's constructor hard to read and hard to call from ordinary Kotlin code. Callers should be able to pass a real `CoroutineContext`.

Right now `Sonic`'s constructor takes an `audioTrackUnderrun` as its context and hands it to `super(context, true, true)`. It stores `targetThread` and `eventLoop`. Later it decides whether to unpark `targetThread` by calling `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(resolved, this.targetThread)`. Across the package these aliases appear to be used as the context type and as a null-tolerant equality check. The sibling files are switching to `kotlin.coroutines.CoroutineContext` and `Intrinsics.areEqual`/`checkNotNullParameter` at the same time. `newFlagsOnlyInstance` now extends `CoroutineContext.Element`, but `Sonic`'s constructor does not take a `newFlagsOnlyInstance`, so that change alone does not force `Sonic`'s signature.

I'll change the constructor parameter type to `CoroutineContext` and the unpark check to `Intrinsics.areEqual`. The rest of the class stays as it is. This only works if `processEndOfStream`'s constructor also accepts a `CoroutineContext`, so that still needs a look, along with every call site that builds a `Sonic`. I'm not defining a local equals helper, because the stdlib one already gives the null-safe comparison. A test should check that `targetThread` is not unparked when `resolved` equals it, that it is unparked otherwise, and that a null `resolved` does not throw.